Switching bottom tabs in the main screen can crash the app when the switch happens after the activity's state has been saved, for example right as it goes to the background. In addition, each newly opened tab is pushed onto the back stack, so pressing Back walks through tabs instead of leaving the screen. Tab switching should never crash, and Back should not step through previously opened tabs.

Right now the tab switch in MainActivity runs up to two fragment transactions. The first hides currentFragment and calls plain commit() with no protection, so it throws if onSaveInstanceState has already run. The second adds or shows the new fragment and calls commit() inside a try block. The catch block then calls commitAllowingStateLoss on the same transaction, which is already marked committed, so the fallback probably just throws again rather than recovering. When the fragment is not yet added, the code also calls addToBackStack(tag). That makes Back pop tab additions, which does not fit a show/hide tab scheme.

I'll make both transactions use commitAllowingStateLoss. Losing a hide/show after state save is harmless because tabs are rebuilt from their tags. The try/catch stays for logging only. I'll also stop adding to the back stack. Tests should cover switching tabs after onSaveInstanceState without a crash, and check that Back exits instead of popping earlier tabs.